On the entry screen, the language switch label (EN or فا) does not clearly switch the app between Persian and English through a readable handler. Tapping it should save the other language and reload the screen in that language right away, so users can change language before signing in.

Right now the langSwitch click listener is an instance of androidx.mediarouter.app.a_2 built with this and the number 6. It is unclear what that class does, and it does not belong to the language feature. LanguageSettings is also called statically with loadLanguage. The ResponseHandler import comes from app.callbacks. Other code now imports it from callbacks, so this file needs the same import. LanguageSettings now has to be reached through INSTANCE, which probably means it became a Kotlin object. I need to check that saveLanguage exists there with a matching signature.

I will write the listener inline as a lambda. The fa flag is already computed for the label, so the lambda reuses it: it saves EN when the current language is FA and FA otherwise, then calls recreate() so the activity re-inflates in the new locale. Because fa is captured once at setup and the activity is recreated after each tap, the value never goes stale. A test should tap the switch from each state and check that the stored language flips and the label shows the opposite language after the recreate.